On the support ticket screen, the priority that gets sent with a ticket is not always the one the user sees. The software, hardware and "other" forms each show a priority spinner. If the user changes priority on one form and then switches category, the ticket goes out with the priority last picked on whichever spinner was touched last, not the one on the form being submitted. Tickets should carry the priority shown on the form the user actually submits. Otherwise support staff triage them at the wrong urgency.

SupportTicket keeps a single selectedPriority field. As far as I can tell it is updated whenever any priority spinner's selection changes, probably in onItemSelected. The software form uses prioritySpinner. The hardware form uses hprioritySpinner, and the "other" layout appears to show the hardware spinner as well. The three submit branches in onClick, btn_Submit, btn_SubmitHardware and btn_SubmitOther, build the pipe-delimited TICKETREGISTER request from selectedPriority. So picking High on the hardware form and then switching back to software sends High, even though the software spinner still shows Normal.

The cause is that the value is captured when a spinner changes rather than when a form is submitted. I could try to fix onItemSelected so it only writes selectedPriority for the spinner that is currently visible, or reset it on category change. Both depend on the order of selection callbacks, and Android fires those asynchronously and sometimes on layout, so they stay fragile. It is simpler and more direct to read the visible form's spinner at the moment of submit. Each branch then sets selectedPriority from priorityAdapter.getItem at that spinner's selected position, before the network and field checks. The software branch reads prioritySpinner. The hardware and "other" branches read hprioritySpinner. Both spinners are probably backed by the same priorityAdapter, which is why indexing it by either spinner's position is valid. That still needs a look to confirm. Assigning the field before validation is harmless, because a failed check just returns with nothing sent.

The "other" case needs care. Its visible spinner is the hardware one, so it must read hprioritySpinner even though the software spinner may have been changed more recently. Everything else in the request stays as it is, including the trailing '|' and the unescaped subject and message.

The test needs to see the actual outgoing request. I plan to swap SupportTicket's private apiClient, via reflection, for a SocketClient subclass that records each string passed to sendRequest and then delegates to the real implementation. After submitting, I wait for the form to finish, split the last request on '|', and check that the first field is TICKETREGISTER. Priority is the fifth field from the end, which works because split drops the empty string after the trailing separator.

I want two scenarios. In the first, the user sets High on the hardware spinner, goes back to software, whose spinner still shows Normal, and submits; the priority must be "1". In the second, the user sets High on hardware, Low on the software spinner, then switches to "other" and submits; the priority must be "2", matching the High the hardware spinner still shows. The second scenario also pins that "other" reads the hardware spinner. Both message fields are filled for "other", since that branch requires both.